Two container problems need fixing. First, with a bag open, pressing the hotbar key for the slot that holds the bag can swap the bag into one of its own storage slots. The open bag then sits inside itself, which can lose or duplicate its contents. Second, a rift furnace menu stays open after the player walks far away or the furnace block is broken. It should close like vanilla containers do. Both cases need regression tests.

The bag menu fills its storage area with plain `Slot` objects, and a plain slot accepts any stack. A SWAP click from the hotbar key exchanges the clicked slot with that hotbar slot. When the bag in hand is in hotbar slot 0, a click on bag slot 0 with button 0 moves the bag stack into its own inventory. I could special-case SWAP clicks in `clicked`, but the fault is really about where the bag may go. So I'm giving the storage slots a `mayPlace` override that rejects the exact `ItemStack` instance of the open bag, checked by identity and not by item type. That also covers shift-clicks and drags, and other bags can still go inside.

For the furnace, the menu probably checks validity without looking at distance or whether the block still exists. That code and the rift furnace menu's `stillValid` still need a look, so I can tie it to the block position and the block.

The bag test holds a bag, opens it, and sends `clicked(0, 0, ClickType.SWAP, player)`. It then asserts that the main hand still holds the same bag instance and that slot 0 is empty. The furnace test places a rift furnace and stands the player at z=2 to open it. After a tick the container menu must not be `inventoryMenu`. At z=20 and one tick it must be back to `inventoryMenu`. The test then reopens the menu, breaks the block through `gameMode.destroyBlock`, and expects the menu to close after a tick. Separately, the staff test now checks that cycling modes keeps a damage value of 7. That implies the item swap must carry the stack's damage across.